MotionFragment still depends on the old base fragment and the old homes of the click-support and tools-listener classes, so it no longer lines up with the rest of the screens. It should build on the shared presenter fragment and report tool and motion choices to whatever hosts it.

Today MotionFragment extends BaseBindingFragment from the base package. It takes RecyclerItemClickSupport from recycler and ToolsItemListener from tools. The other screens now use mvp.PresenterFragment, J5.RecyclerItemClickSupport and listener.ToolsItemListener. So I move MotionFragment onto the same types. PresenterFragment sets presenter to the parent fragment, or else the activity, in onAttach and clears it in onDetach. That gives the motion panel its host without any lookup of its own. I make P Any? rather than ToolsItemListener. The cast in onAttach is unchecked, so a typed P would not really check the host anyway. I would rather test the presenter with a safe cast where a tool click or motion choice is sent out.

PresenterFragment has a different abstract hook, onCreateView(container, attact), which must call setBinding. It also has a non-null binding getter, so the body of the class probably needs its inflate and init code moved over. That still needs a look. Any leftover use of the old packages does too.

A test should host MotionFragment in a parent fragment that implements ToolsItemListener. It should check that tapping a motion row reaches onMotionSelected and that the seek bar still works. It should also check that nothing is sent after detach, when presenter is null.